Logging out can call stop on the fetch flow even when this task never initialized it, for example because the run method returned early. Stopping an uninitialized fetch flow should not happen. Logout must only stop the flow if it was set up, and must still clear the login flag.

Right now the run path of OfflineInitTask can return early, before it calls FetchFlowManager.getInstance().initialize() and then start(). The logout subscriber onReceiveLogoutSuccessMsg calls stop() regardless. So a logout that comes after an early return stops a FetchFlowManager that was never initialized. Whether that throws or quietly corrupts state in the manager still needs a look, but either way it shouldn't happen. The fix is to remember inside this task whether initialization ran, and to gate stop() on that. setLogin(false) stays unconditional.

The flag is written on the task's worker thread and read on whatever thread the event bus uses for delivery, so I'll make it volatile. I set it right after initialize() and before start(). That way a logout racing with start() still gets a stop. Asking FetchFlowManager for its own state could be cleaner, but I'd rather not change that class. A test should check that logout after an early return never calls stop() but still clears login, and that logout after a full run does call stop().